The premium sheet's content can't be composed when SheetRenderer restarts it. SheetRenderer calls premiumContent in its compiled calling convention, with the composer and changed flags as the last two arguments, and PremiumScreen has no entry point for that call. Restarting the sheet should render the same premium content as a normal composition.

PremiumScreen currently holds only the plan labels and subtitle templates. SheetRenderer restarts the premium content by calling premiumContent with the premium state, callbacks, products and container padding, followed by a Composer and a changed Int. PremiumScreen has nothing with that signature. Related files follow the same approach. HomeUI gains ChapterItem and LinkInputRow entry points that take a composer and changed flags and forward through bridge.composeIn. ContentDrawLambda and ScreenContentLambda now pass plain () -> Unit callbacks instead of the old callback wrapper types.

I'll add a premiumContent function on PremiumScreen that takes the parameters in the order SheetRenderer uses. It wraps the call in bridge.composeIn(composer) and delegates to app.membership.premiumContent with the six real arguments. The changed flags are accepted but not used, so nothing is skipped on recomposition; that is probably fine here. I'm delegating rather than reimplementing the content so there is a single source of truth. The argument order still needs checking against SheetRenderer's call site. A test should confirm that restarting the sheet renders the premium content and that the callbacks, such as restore and purchase, still reach the caller.